In OfflineActionFilter, the local variable that holds the action URI's host is named `ktorType`. That name says nothing about what the value is, which is the function or action type such as "runscript". It should be renamed so readers of the offline-filtering checks understand it, with no change in behaviour.

Both counting blocks in OfflineActionFilter take `it.uri.host` into a local called `ktorType`. They then compare it against "runscript" to decide whether to use the script fallback through `offlineSettings()` and `navIdFor(route)`. The row check compares case-sensitively with `==`, and the other check uses `equals` with `ignoreCase = true`. The value is really the type of function the action invokes, so `ktorType` is unclear and misleading. I'll rename it to `functionType` in both places.

This stays a pure rename. I'm deliberately not touching the case-sensitivity difference between the two blocks, because the comments document each one and changing them would alter which actions count as offline-enabled. The variable is local to each lambda, so nothing outside these two blocks needs updating. I'll still search the file for any other `ktorType` use. Existing tests on the offline counts should pass unchanged, since they only need to confirm that behaviour is identical.